When a transaction is packed and encrypted through the P2PE command, the debug log dumps the whole request frame. That frame includes the plain session and transport keys. Only the frame header should be logged for that command, so key bytes never reach the log.

Right now, after packing, the service dispatcher calls EMVEDLTool.Debugger.addHex on inPackBuf from 0 to inPackBufLength, whatever the command is. For d_CMD_SDP_TXN_DATA_PACK_AND_ENC the buffer after the header holds the plain keys, so they get written out as hex. I could drop that log line or mask the payload. But the header is still useful when debugging a failed pack, and the other commands carry nothing like this. So I'll keep the full dump for every other command and, for this one command only, cut the length to d_SERIAL_BUF_START_INDEX_FOR_INPUT_DATA.

The test should pin this down inside the existing encryption test. After the decrypted data and KSN are checked, and before the mode is switched, I'll loop over ShadowLog.getLogs() and assertFalse that any message contains the hex string the test's key bytes would produce. I'll use item.msg as the failure text so a leak shows where it happened. The check only means something if Debugger output actually goes through android.util.Log, where ShadowLog can record it. That still needs a look. assertFalse is probably already imported.